Building an issued-bill protobuf message in code is clumsy. The issued-bill builder's setters return nothing, so every field needs its own statement, and the builder is declared against the raw, untyped message base, so each mutation has to cast the internal instance back to the issued-bill type. Several fields cannot be set through this builder at all. I want a typed issued-bill builder whose setters can be chained and that covers every issued-bill field, including the product, returnable-packaging and payment-type lists. Messages already returned by build() must still stay unchanged by later edits.

Today the issued-bill builder extends the raw GeneratedMessageLite.Builder and takes an untyped GeneratedMessageLite in its constructor. Its setters, such as setPrinterFooter3, call copyOnWrite, cast instance to GRPC$IssuedBill, call the message's setter and return void. The class comment says so directly: setters return void, so calls cannot be chained. Because the builder is raw, the compiler has no idea what instance is, which is where the casts come from. It also means nothing stops the wrong default instance from being passed in.

The root cause is the missing type arguments. If I declare the class as GeneratedMessageLite.Builder<GRPC$IssuedBill, IssuedBillBuilder> and narrow the constructor to take a GRPC$IssuedBill, instance becomes typed. New methods can then call instance.setX(...) with no cast. They can also return IssuedBillBuilder, which gives the fluent style. The builders for deleted order bills and returnable packaging are getting the same generic treatment, so I am following that pattern rather than inventing another one.

Another approach would be to edit the existing void setters in place to return this. I am not doing that. I am leaving the existing methods alone and adding a full set of returning setters next to them, one per issued-bill field. The scalars cover ids, uuids, timestamps, prices, discount, flags and printer header and footer. The nested messages are bill note, buyer, employee, fiscalization, foreign-company invoice config, room info and table. The repeated fields get addAllPaymentTypes, addAllProducts and addAllReturnablePackagingItems. Each method keeps the copyOnWrite-first rule, so a message already built is never altered afterwards.

The main risk is a name clash. Java cannot overload on return type alone. If the class already has a void method with the same name and parameter type, for example an existing setUuid(String) or setTimestamp(long), it will not compile. The deleted-order-bill builder avoids this with numbered suffixes. Here I am using plain names such as setUuid and setPrinterFooter, so I need to check every existing method in the file for exact signature collisions before settling on names. The existing setPrinterFooter3 does not collide.

The addAll methods append to any list already present rather than replacing it. Callers that treat them as "set" will get duplicates if they call them twice, and the docs or tests should make that clear. Passing null to a message-typed or String setter will probably throw from the message's own setter, as usual for protobuf lite, so I am adding no handling of my own. The class comment about void setters becomes partly out of date once chaining exists, and I should revise it.

Other things need to change too. I need imports for GRPC$IssuedProduct and GRPC$PaymentTypeOnBill. The other GRPC types should probably already be imported in this file, but I need to confirm that. Any place that constructs this builder with a plain GeneratedMessageLite now has to pass a GRPC$IssuedBill, most likely the default instance, and all callers still need a look. A test should chain several setters, call build(), and assert each field. It should then keep mutating the same builder and check that the first built message is unchanged. It should also call addAllProducts twice and confirm that both batches are present.